PinPadView exposes its number-input, action-button and delete-number streams through Java-style getter functions, which is unidiomatic in Kotlin. Callers should read them as properties (numberInputObservable, actionButtonObservable, deleteNumberObservable) while still only seeing a plain Observable, never the underlying relay.

Today getNumberInputObservable, getActionButtonObservable and getDeleteNumberObservable each return a relay (numberRelay, actionButtonRelay, deleteNumberRelay) typed as Observable. As the existing comment says, this typing keeps accept hidden from callers. I want property access without losing that. Making the relays public would expose accept. Initialised vals would add a second field per stream. So I use vals with custom getters that return the relays, typed as Observable. The relays stay private, and no extra state is added.

A property getter compiles to the same JVM name, getNumberInputObservable(). Java callers keep working, but the function and the property can't both exist, so the functions have to go. Kotlin code that calls the getters as methods needs to switch to property syntax, and I still need to find those callers. A test should check that a button press still reaches subscribers through each property, and that each property is typed Observable.